A mux entry with an empty body is written with no length bytes, and the reader cannot parse it because it expects at least one. Empty entries need to go out in a form the reader accepts. The persistent connection code also has to write named entries through the packet writer, which it cannot do today.

PacketWriter drops the leading zero bytes of the 4-byte length. When all four are zero, it keeps none, so lenBytes is empty. The existing comment says the count field then becomes -1, and the shift gives a header byte of 0xC0 plus the name bits. The reader expects at least one length byte, so an empty body produces a header it cannot handle. I could teach the reader to accept a zero-length length field, but that changes the format every reader must agree on. Emitting a single zero byte stays within what the reader already parses, so when leadingZeros equals the array length, lenBytes becomes a one-byte array. Non-zero lengths keep their current trimmed bytes.

The connection code needs to write entries from outside, so the protected String overload becomes public, named writeEntry, and the static toBytes is renamed write. Any existing callers of those two names probably need updating. A test should check that an empty body produces a header that declares one length byte, followed by 0x00, and that it reads back as an empty entry. It should also confirm that small and 4-byte lengths encode as before.